The code keeps casting the results of findViewById and of adapter getItem calls to types the compiler can already infer. These casts are noise, and newer tooling flags them as redundant. Please remove them so the code reads cleanly and builds without these warnings, with no change in behavior.

In this activity, listView is assigned with an explicit (AttendUserListView) cast on findViewById. In the item click listener, attendUser is assigned with an (AttendUser) cast on attendUserListAdapter.getItem(position). The first cast is unnecessary because findViewById is probably generic in the SDK level in use, so the return type is inferred from the field. The second is unnecessary if AttendUserListAdapter is typed to AttendUser, which is worth a quick check before dropping it. In both cases the runtime type is unchanged, so click handling and the status "A" check behave as before.

The same sweep applies to the sibling activities and to ActivityFragment. The big-list activity still has an (AttendUser) cast on getItem that can go the same way. No test is needed beyond confirming that the project compiles and the list still opens the review dialog.